Two problems show up in table tagging. When a preferred binding table is found, a non-preferred binding can survive if it sits first in the list. Also, the XMT file setup falls back to scanning all documents at the wrong times, not when the entry document is missing or isn't a schema.

In TableTagger, once `preferred` is set, the cleanup loop walks `bindings` from the end and removes every entry that is not `preferred`. Its bound is `i > 0`, so index 0 is never visited. If the preferred table is not first, the first binding stays and the caller sees two candidates instead of one. I change the bound to `i > -1` so index 0 is checked too. Walking downward while removing keeps the indices valid. A test should put the preferred table at a later index and check that exactly one binding, the preferred one, is left.

In the XmtFile setup, the scan of `taxonomySet.getDocuments()` runs when the entry document is null or already an XbrlSchema. That is backwards. The fallback is only needed when the entry document is missing or is not a schema. Using `!(document instanceof XbrlSchema)` covers both cases, because `instanceof` is false for null. The loop body probably looks for a schema candidate, and I should confirm that it does. Tests should cover three entry documents: null, a non-schema, and a schema, checking that the scan is skipped only for the schema.